The fence tab's feed adapter is named FeedItemActions, which hides what it is. It is the feed adapter bound to the fence (third) tab's recycler view. Its setForwardClickListener also sets the retry click listener, not a forward action. Both names should say what they do, so readers and callers are not misled.

FeedItemActions extends FeedRecycleViewAdapter. Its constructor passes the empty-tips string to the super constructor and binds the recycler view. Its method setForwardClickListener assigns retryClickListener. So the class is an adapter, and the "forward" listener is really the retry row's click handler. I am renaming the class to FenceFeedAdapter and the setter to setRetryClickListener. Renaming is better than adding a wrapper or alias, because keeping the old names would keep the confusion alive.

The AroundClosure helpers call static methods on this class by name. LottieAnimationCall calls playLikeAnimation and casts argsArray[0] to the adapter type. LabelStateCall uses the nested BaseUserPostViewHolder.applyScore. Both must switch to FenceFeedAdapter, and the argument order and int/boolean unboxing must stay the same. Any caller of setForwardClickListener, probably the fence tab host, also needs updating; I still have to find them all. A compile check covers most of this. A small test should confirm that a retry-row click reaches the listener set through setRetryClickListener.